The app updater's download reports progress even when the server sends no usable content length. The progress text then shows nonsense. When a download throws, the error is swallowed silently, so failures can't be diagnosed. Progress should appear only when it is meaningful, and failures should leave a trace in the log.

In AppUpdater's download loop, each chunk read from bis is written to output and added to downloadedBytes. Whenever progressText is non-null, an update is posted to handler. The runnable probably computes a percentage from downloadedBytes and contentLength. If the server omits the length, contentLength is likely -1 or 0, so that figure is garbage or a division problem. I'll extend the existing guard so updates are posted only when contentLength > 0. For unknown lengths the text then simply stays as it was. A byte-count fallback would be a separate feature and isn't needed now.

The catch block is empty. The method then returns whatever follows the finally, probably false, with no hint of the cause. I'll log the exception with Log.e under the tag "AppUpdater" and keep the control flow and cleanup unchanged, so callers see the same result.

A test should check two things. With a positive length, updates are posted. With zero or a negative length, no update is posted but the file still downloads and the method returns true.